The game canvas code is hard to read because it relies on bare numbers. Item spawning picks a column with a literal 10, and image drawing passes raw anchor values such as 3 and 36. A comment has to explain what 36 means. Readers should be able to see what each value stands for, with no change in behaviour, so that later edits don't break the layout.

Today, when a new item is spawned, its column comes from `random.nextInt(10)`, in both the level ≤ 10 branch and the else branch. The 10 is really the number of grid columns. If the grid width ever changes, these two calls would quietly go out of step. `drawLifeIcon` draws with anchor 3, and the bar at the bottom of the screen is drawn with anchor 36, which a comment explains as BOTTOM | LEFT. These are just the sums of the MIDP `Graphics` flags: HCENTER (1) plus VCENTER (2), and BOTTOM (32) plus LEFT (4). Spelling them as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.BOTTOM | Graphics.LEFT` gives identical pixels. The comment then only needs to say why the bar is anchored at the bottom. Key handling in the base class is getting the same treatment with the `Canvas` KEY_NUM constants.

For the columns I use `GRID_COLS` rather than a new local literal, so the spawn logic follows the grid definition. I still need to check that `GRID_COLS` is defined and visible here, and that it equals 10. Otherwise items would start landing in different columns. Because this is meant to change nothing, a test should check that spawned items always have a column in [0, GRID_COLS). A screenshot comparison of the life icon and the bottom bar should match the current rendering.